The items parser in InstagramParser is hard to read because its locals have meaningless or misleading names: a local Pattern is named like a constant (MEDIA_PATTERN), the parsed objects are d, z, y and jEl, and the child media type is t. Anyone tracing how carousel, video and image posts turn into MediaItem entries has to decode each letter first. The names should be made descriptive so the parsing flow reads on its own. Behaviour must stay exactly the same: same regex, same JSON keys, same items in the same order, same exception handling.

Right now parseItems compiles a regex that captures "items": followed by a greedy bracketed run. It wraps each match in braces, parses that as a JSONObject and takes the first element of the "items" array. It reads media_type, code and the user fields, then branches. Type 8 walks carousel_media and adds an image MediaItem for child type 1 or a video MediaItem for child type 2. Type 2 adds the first video version. Type 1 adds the first image candidate. Finally it tries to read the caption text inside a try/catch that swallows any failure. The logic is fine. The trouble is that the locals carry no meaning. The Pattern is called MEDIA_PATTERN as if it were a static constant, though it is a local built on every call, and it actually matches "items", not media. The JSON objects are d, z and y, the carousel child is jEl, its type is t, and video URLs sit in variables called imgUrl2.

I'm doing a pure rename. The pattern becomes itemsPattern, the raw match and its braced form become match and wrapped, the parsed object becomes root, and the first item becomes item. The carousel array becomes carousel, each element child, and its type childType. The video URL variables become videoUrl, and every MediaItem local becomes mediaItem. The user-field names (owner, userName, name, userId) are already readable, so I leave them.

The code suggests other cleanups. I could hoist the Pattern into a real static final field, collapse the three near-identical blocks that build a MediaItem into a helper, or drop the unused imgUrlHq and caption locals. I'm holding back on all of those. Hoisting changes when the regex compiles, and a helper changes the shape of the control flow. Dropping imgUrlHq is also not a pure rename: those reads of image_versions2 can throw, and removing them would change which posts end up with items. I want this step to be reviewable as rename-only. Bundling structural edits into it makes it harder to confirm nothing moved.

For edge cases, the new names must not shadow anything else in the method scope. Every branch declares mediaItem and the carousel loop declares child, but each lives in its own block, exactly as mi and jEl did before, so that is legal Java. The name item is a local and does not clash with res.items, which is a field access. I also keep the repeated image_versions2 reads in the video branches even though their result goes unused. They can throw, and that decides whether a post without them yields anything, so removing them would change behaviour. The Log.i call still logs the matcher object, and I leave it alone.

Nothing outside this method refers to these locals, so no other file needs touching. The method signature, the returned MediaPost and the catch structure stay as they are.

A test should pin down that output is identical for representative inputs. A single image post should yield one non-video item with the first candidate URL. A single video post should yield one video item with the first video_versions URL. A carousel mixing types 1 and 2 should yield items in carousel order with the correct isVideo flags. Input with two "items" matches, for example on separate lines, should keep appending to the same result. A post missing a caption should still parse without error.